The recipe image load listener implements an interface with opaque names (f_2, with methods a and b) and takes parameters typed as unclear classes such as s_2 and i_2. That makes it hard to read, and it will not line up with the image library's real callback contract. It should implement Glide's standard bitmap request listener with proper, typed failure and success callbacks, and its behaviour should stay as it is.

Right now the class implements f_2. Its a(e: s_2?, target: i_2) method runs on failure: it calls markDataReady and resetPendingFlags and returns true. Its b(dataSource: Int, resource: Any?, model: Any) method runs on success: it casts resource to Bitmap, seeds croppedPictureFlow when the flow is empty and imageState is not null, then calls resetTransientFlags. The names and the argument order don't match Glide's documented RequestListener. The success callback also gets the data source as an Int instead of a DataSource. I want the class to implement RequestListener<Bitmap> directly, with onLoadFailed(GlideException?, model, Target<Bitmap>, isFirstResource) and onResourceReady(Bitmap, model, Target<Bitmap>?, DataSource, isFirstResource).

The method bodies stay the same. Inside onResourceReady, resource is now already a Bitmap, so the cast becomes redundant but harmless. I'll leave it in to keep the change small. Returning true from onLoadFailed keeps the existing "handled" meaning. I still need to check the rest of onResourceReady and what it returns, and confirm that every place building this listener passes it where a RequestListener<Bitmap> is expected, probably an asBitmap() request. A test should check that a failed load marks data ready and resets pending flags. It should also check that a successful load fills croppedPictureFlow only when it is empty.